The cache callback classes for lists and objects keep their CachingDataSource in a field called `outer`. The name reads like a leftover from an inner-class layout and says nothing about what the field holds. Rename it, and the matching constructor parameter, to something descriptive so the caching code is easier to read. Caching behaviour must stay exactly the same.

ListCacheCallback holds a reference to its CachingDataSource in a package-visible final field named `outer`. It uses that reference for three things: clearing the cache when offset < 1, building the list key through `listKey(params, offset)`, and reaching `context` for `CacheStore.putCachedString`. ObjectCacheCallback follows the same pattern, with `objectKey(id, params)`. The name `outer` suggests an enclosing instance, but these are standalone package-private classes that take the data source as an explicit constructor argument. I'll rename the field and parameter to `dataSource` in both classes together so they stay consistent.

This is a pure rename. Every call, argument and condition stays the same, so nothing new needs testing; existing tests should keep passing. The field is final and not private, so other classes in the package might read `cb.outer` directly. Before renaming I need to search the package for references to `outer` on either callback type and update them, or compilation will break. The constructor keeps its position and type, so callers that construct these callbacks are unaffected.